Rich push notifications misbehave in several ways. A payload whose "isCustom" value is absent as a string crashes handling. Carousel and slider notifications crash when an image URL returns something that cannot be decoded. The collapsed custom layout never gets the small-icon tint, and the image subtitle stays visible when no "title_open" is sent. GIF and banner pushes carry a placeholder activity name, update the wrong view, can stack animations, and cannot be stopped reliably. Image streams are not always closed. These pushes should render and stop correctly without crashing or leaking connections.

I start with the "isCustom" check. When the value is not an Integer equal to 1, the code calls extras.getString("isCustom").equalsIgnoreCase("true"). If "isCustom" is present as a non-string, such as an Integer 0 or a Boolean, getString returns null and this throws. I flip the comparison so "true".equalsIgnoreCase(...) is the receiver. A null value then yields false, and the int and string cases stay as the comment describes.

The big-image downloads in the two single-image paths open a stream, decode it and never close it on success. I close it right after decodeStream. The existing catch blocks already try to close on error, so the failure paths keep their handling. In the carousel and slider loops the stream is closed, but only after getByteCount on the result, and decodeStream returns null when the bytes are not a valid image. That NPE skips the close and kills the whole notification. I now close first, then fall back to the bundled nordalia_close_black drawable if the bitmap is null, and only then add to imageSize. A placeholder keeps the array fully populated, because later code indexes bmpList by position and would otherwise hand null to setImageViewBitmap or read a size from null. Skipping the entry would shift the indexes.

Two copy-paste slips are next. The small-icon colour filter is applied to contentView twice and never to collapseView, so the collapsed layout shows an untinted icon. The second call belongs on collapseView. In the slider, the else branch for a missing "title_open" sets imagesubtitleopen to VISIBLE. It should be GONE, so an empty subtitle view is not shown.

For GIFs, the intent puts the literal string "activity" under the "activity" key. It should pass activityName, which the intent's receiver presumably uses to know what to open. In the banner animation three things go wrong. First, a new BannerTask starts without stopping any earlier one, so repeated pushes stack animations. I call stopAllTasks() before creating it; I still need to confirm that helper cancels the static bannerTask and any gif tasks. Second, plain execute() runs on the serial executor, so a long-running animation task blocks other AsyncTasks. executeOnExecutor(THREAD_POOL_EXECUTOR) avoids that. Third, the stop intent uses the action "com.google.android.c2dm.intent.RECEIVE", which depends on some receiver matching that action. Targeting RichPushActionReceiver explicitly is more direct. I need to check that this receiver is declared in the manifest and handles "__stopAnimation". The GIF frame loop also writes frames to R.id.imagegif, while the banner layout uses R.id.imagebanner. Since this task drives the banner's remoteViews, the frames should go to imagebanner.

I considered wrapping each stream in try/finally instead of adding explicit closes. But the surrounding catch blocks already manage closing on errors, and restructuring them would touch much more code, so I keep the change minimal.

Tests should cover several cases. Extras with "isCustom" as Integer 0 or Boolean must not throw. "TRUE" as a string should still take the custom path. A carousel or slider with one non-image URL should build, with the placeholder in that slot. With no "title_open", the subtitle should be GONE. The GIF intent should carry the real activity name. Two banner pushes in a row should leave only one running task, and the stop action should end it.